The app information screen no longer compiles against the updated view model and profile model. Company and department may now be missing from the profile. The screen should build again, show those rows with a blank value instead of failing when they are absent, and still show the app version.

The profile observer fills fixed slots in `items`: 3 for company and 4 for department, by the order set in initView. It passes `it.companyName` and `it.department` straight into each `Pair`. The profile type now probably declares those fields as nullable. The list seems to expect non-null strings, so the assignments stop type-checking, and a null value would not make sense in a row anyway. I'll wrap both with `orEmpty()`. That matches the pilot user slot, which already uses "" for its value. I'd rather do that than pick a placeholder such as a dash, so all empty rows look the same. The indices and their comment stay as they are.

The view model's version name is also now probably exposed as a property, so `getAppVersionName()` becomes `appVersionName`. The label format, `about_appversion` followed by ": " and the version, is unchanged. Other fragments that use those view models still need a look for the same accessor changes. A test should check that a profile with null company and department gives empty values at slots 3 and 4. It should also check that the version text still reads as the label, ": " and the version name.